This file no longer builds against the rest of the remittance code. Many of its calls use helper methods and manager accessors under names that the project no longer has. Several branch-parameter lookups also declare their result as `AppParams`, though `AppParams.getBranchParam` returns a branch-parameter object.

The file should compile again with every call pointing at the current helper or manager that does the same job. Issue, payment, authorisation, lost/stop and TC/GC flows should behave exactly as before. Until then the remittance module cannot be built or deployed.

The trouble is consistency, not logic. The remittance module's helpers and manager accessors now carry different names. This file still calls them by the old ones.

For the managers, the file still calls `getChequeMgr`, `getBatchMgr`, `getTxnStatusMgr` and `getCashTxnMgr`. Cheque-leaf status updates now belong to `getInstrumentMgr()`. Transaction-status updates and branch-recon deletion belong to `getTransferMgr()`. The cash batch-header fetch belongs to `getCashMgr()`. The local helpers are the same story: the out-register DD lookup and copy, the in-register fetch before payment, the "already paid" status check, advise-header lookup, recon for inward payment, charge-link saving, book start-number validation, lost-instrument fetches, the pending out-register fetch for issue authorisation, and the charge-link and transfer-detail fetches with descriptions. I will repoint every call site to the current name and leave the arguments alone.

The `AppParams param = AppParams.getBranchParam(...)` declarations are a separate problem. The value is used only for `getCurrentDay()`. The variable should be declared as `BranchParam`, matching what the method returns. Elsewhere in the file the lookup is already chained straight into `getCurrentDay()`, so only these local declarations need to change. I am not adding casts or wrapper adapters to keep the old names alive. That would leave two vocabularies in the module and hide mismatches that the compiler should catch.

The lost-instrument fetches need the most care. Two former helpers, one keyed by branch and one by status, both become `fetchLostInstrument`. That only works as an overload, and both forms take five arguments. The by-branch form is (bank, branch, code, series, long number). The by-status form is (bank, code, series, long number, status). Java can tell them apart by where the `long` sits, even with `null` literals passed for the String slots. I need to check that the by-status overload still returns what `instruments` is declared as. I also need to check that the `== null` checks still mean "not found" there.

Some of the new names do not obviously describe the call they replace. One example is the DD check before the instrument type is overwritten, which now calls `checkNotLostOrStopped`. Another is the recon cleanup after deleting a transfer batch, which now calls `deleteVoucherHeaderByBatch`. Before I rely on those, I have to open each target and confirm it does what the old call did. The same goes for `assignRemoteTxnIds`, which replaces the remote-branch voucher stamping. The existing comments explain intent, such as a register counting as pending when its officer id is null, or the order in which cancelled, paid, lost and stopped checks run. I want those behaviours unchanged, so the check order in both payment-validation paths stays as it is.

Other files move in step. The payment-transaction code and the ATM contra-entry code are also being brought onto current names. I will not touch them beyond what this file needs.

For verification, the first bar is a clean compile of this file. After that, tests should cover:
- DD issue with a lost or stopped instrument, which must still be rejected before the type is replaced;
- payment of an instrument whose in-register shows it already paid, through both validation paths;
- stop-payment marking, with each of the three sequential lookups (number, then series, then code) failing with its own error code;
- deleting a transfer batch, which must restore the cheque leaf to "I" and clear the recon rows for that batch;
- issue authorisation, confirming the same pending register and charge links are loaded as before.